The playlist-loading and rebuilding code calls snackbar methods through cryptic one-letter names such as `j()` and `b(3)`, and its helper names do not say what they actually do. Readers cannot tell what happens when no tags file exists. The code should read clearly and keep its behaviour the same.

In `PlaylistLoadTask`, when there is no tags file, the code calls `MainActivity.refreshNowPlaying`, builds a snackbar with `str_2`, and then calls `snackbar.j()`. That single letter hides the intent, which is to show the message. Elsewhere, `PlaylistRebuilder` dismisses the same snackbar with `b(3)`. I am switching these calls to the public `show()` and `dismiss()` methods so that the meaning is plain, and I am not wrapping them in a helper. `dismiss()` probably matches what `b(3)` did, but that still needs checking against the Snackbar class.

I am also renaming `refreshNowPlaying` to `rebuildListView` in `MainActivity`, and renaming `updateProgress` to `updateTimeDisplay` as well. Because of that, every caller has to change together, including `PlaylistRebuilder`, `PlaybackProgressTimer` and `NowPlayingMenuListener`. The surrounding try/catch blocks stay as they are. A test should load a playlist that has no tags file and confirm that the list is rebuilt and the snackbar appears.